The chat message adapter is out of step with the view holders it drives. It still reaches into them through older member and method names for the message text, the highlighted parent view, the flex layout, side styling, sender name, edited flag, reply preview, deleted-message views, info text, the visitor header fields, the loader and the per-type bind calls. It also tints colours with an in-house alpha helper where the rest of the app is moving to the standard AndroidX one. Bring the adapter in line so it builds against the current holders and renders exactly as it does today.

The adapter's onBindViewHolder is a long chain of type checks. The text-message branch cancels any running highlight animator and clears the background of holder.highlightView. It then writes the formatted or linkified text through holder.messageTextView(), toggles that view's visibility in the blur branches, and reads holder.flexBoxLayout. It finishes with applySideStyle, setDisplayName, setEdited and setReply. The blocked, info, loader, date, load-more, visitor-info and article branches, the visitor header setup in onCreateViewHolder, and the Highlight payload handling all use the same older vocabulary: deletedTextView, deletedBubble, infoTextView, progressView, loadingText, highlight(), and plain bind(...) on several holders.

The holders have probably been reshaped around different names. Related code already reads textMessage as a property instead of calling getTextMessage(), so the adapter is the piece left behind. The fix is a mechanical rename at each call site: textMessage, messageParent, flexLayout, updateBubbleForSide, setSenderName, setEditedVisibility, bindReplyPreview, deletedText, messageBubble, infoView, progressBar, loaderText and startHighlightAnimation. The per-type binders become bindMessage, bindDate, bindLoadMore and bindVisitorInfo. The visitor header fields become avatarView, nameView, locationView, pageUrlView, channelIcon, pageContainer and locationContainer. I could add forwarding aliases on the holders with the old names instead. That would keep two vocabularies alive, though, and hide which name is current. Renaming at the call sites is cleaner and keeps behaviour identical.

The colour change goes alongside. Two spots call ColorUtils2.withAlpha: the blur text colour for right-side messages (alpha 153) and the tags-row highlight start colour (alpha 40). I'll switch both to androidx.core.graphics.ColorUtils.setAlphaComponent and add the import. Sibling classes such as the animator dispatcher and the load-more holder make the same swap, so the adapter ends up consistent with them. setAlphaComponent rejects alpha values outside 0 to 255, and both constants are inside that range. I still need to check that withAlpha only replaced the alpha byte and did not scale it. If it did anything else, the rendered tint would shift.

The highlight reset is the riskiest edge case. Clearing messageParent's background when a holder is recycled must hit the same view the highlight animator paints. Otherwise a stale flash from a previous message would bleed onto the new one, which is exactly what the comment there warns about. I'll confirm that messageParent is the view the new startHighlightAnimation animates, in both the text and blocked holders. The same goes for the locationView!! and pageContainer!! dereferences in the visitor header: the new fields have to be assigned before they are used, as the old ones were.

Beyond this file, anything else that calls the old holder names needs the same rename. Those callers are probably covered by the related changes, but I'll search for remaining uses of messageTextView(), highlightView, applySideStyle and ColorUtils2 before considering this done. The typing holder still calls applySideStyle, and I'm leaving it alone because its API may not have changed. That needs a look, not an assumption.

A test should bind a recycled text holder that was mid-highlight and assert that its parent background is cleared. It should check that a right-side blurred message's hint text uses the font colour at alpha 153, and that a Highlight payload starts the holder's animation. It should also check that the tags-row flash begins at the accent colour with alpha 40, and that blocked messages still route bubble clicks with code 4 and set singular versus plural text as before.